The class in app.autostart that builds and shows the type "5" push notifications is called PushDispatcher. That name suggests a general router, but the class only handles one kind of push: the animated GIF one. Rename it so the name says what it does, and update every caller so the project still compiles and behaves as it does now.

The click handler's cancelNotification uses several static members of the class: clearFlag, notificationManager, notificationTag and defaultId. It sets clearFlag to false. When the id matches defaultId, it cancels either by tag, if the tag is non-empty, or by id alone. Other code uses the same class too. NvUtils clears pendingData during reset, and both PushIntentService and NVPushWorkManager call getInstance(context).showPush for action type "5". I'm renaming the class to GifPushNotifier, because it specifically produces the GIF push. The other option is to keep PushDispatcher and add a doc comment, but the name would still mislead anyone reading the dispatch switch.

This is a pure rename. The static fields, getInstance and showPush keep their names and behaviour, so each call site only needs its import and qualifier changed. The cancel logic, including the empty-tag branch, stays identical. Some remaining references probably live in files I haven't touched yet, for example a manifest entry or reflection by string name, and these still need a look. A good check is that the build compiles, a type "5" push still shows, and tapping it still cancels the notification by tag or by id.